Every list screen switches between its normal and empty layouts by passing the bare numbers 1 and 2 to changePageState. Readers have to guess what each number means, and some places need comments such as "2: 空页面, 1: 正常页面" to explain it. The calls should name the page state they mean, so the code reads clearly and is less likely to pass the wrong value.

In ProjectSelectActivity the project-list callback calls changePageState(1) when the first page has rows. It calls changePageState(2) when the first page comes back empty or null. On a later page with no rows it falls back to changePageState(1) and calls loadMoreEnd. The same magic numbers are spread across the other list activities and fragments, and one of them carries a comment only to decode what 1 and 2 mean. I want named values from PageUtil, NORMAL and EMPTY, used at each call site. That way the intent sits in the code and not in a comment.

This must be a pure rename with no change in behaviour. PageUtil.NORMAL has to equal 1 and PageUtil.EMPTY has to equal 2, or to map to whatever changePageState already does for those numbers. I still need to check how changePageState is declared in the base classes. I'll replace every call in these screens and in the other places that use the numbers. The comments that explain the numbers are worth a look, since they are now redundant. The test to keep is the existing page-state behaviour: the empty view on an empty first page, and the normal view with loadMoreEnd on an empty later page.